The search handler in the course fragment is called `function()`, which says nothing about what it does. Anyone reading the click handler or the keyboard search action cannot tell what happens without opening it. Give it a descriptive name; search behaviour stays unchanged.

Right now `CouserFragment` has a public method named `function()`. It hides the soft keyboard if `imm.isActive()` and then runs the search. Two places call it: the `R.id.home_cousersearch_img` case in `onClick`, and the `onEditorAction` listener when `actionId == EditorInfo.IME_ACTION_SEARCH`, which then returns true. A sibling `CouserFragment` elsewhere in the project has the same method name and the same two call sites. Its doc comment says it copies the typed text into the visible tab and reloads that tab's first page, so `searchCurrentPage()` fits both.

This is a rename only, so I keep the body as it is. I rename the method and its two callers in both fragments together, so the two stay consistent. The method is public, so I still need to check the rest of the project for other callers of `function()` before building. A build is enough to confirm nothing is missed. Any test should only check that the search button and the IME search action still trigger the same search.